Saving an edited dependencia fails the name and code uniqueness checks. The record collides with itself, even when its name or code is unchanged. On update, validation should ignore the record being edited and still reject a name or code that another dependencia already uses.

Right now validarNombre and validarCodigo build a criteria count. It matches rows filtered by the parent's id and by a case-insensitive equality on nombre or codigo, and it returns true only when the count is zero. That works for CREATE. For UPDATE, though, the row being edited already has that name and code in the database, so the count is at least one and the check fails on a plain save. The cause is that the query never excludes the entity itself.

The smallest fix is in the query, not in caller logic. When accion is Accion.UPDATE, I add a not-equal restriction on "id" against dependencia.getId(). CREATE keeps its current behaviour, and the comparison stays case-insensitive. I apply it in both methods, since each has the same flaw.

Tests should pin down three things. Updating an unchanged entity passes both checks. Renaming one entity to another's name in a different case, like "dt ventas", fails. Taking another entity's code fails as well.